The class that draws the temperature, voltage and other reading screens is named ConverterScreen in the actions package. That name no longer describes what it does, which is draw one sensor screen chosen by variant. It should be renamed to match, so readers are not misled about its role. Behaviour must not change.

The restart lambda casts its receiver to ConverterScreen for kinds 5 and 6, where it calls content(flags, obj). For kind 9 it casts the same way and calls mainContent with the captured padding. Any other kind goes to MultiFactory.composeScreen. Once the class is renamed, this file stops compiling until I update its import and both casts. The class comment here also says "converter screen" and should use the new name. I am keeping it to a plain rename rather than adding an alias or subclass, because the class is constructed in several places: ConverterState with variant 1, MvConverterState with 3, and the fieldDrawer and tabHost fields. Two half-names for one class would be worse than one clean rename.

The dispatch by kind, the flag passing and the argument order in each call stay exactly as they are. Other places that name the type also need updating: the UnitDropdownComposable and TempInputComposable fields and constructors, and the static instances. A build plus a recomposition check on a temperature screen and the tab host should confirm that kinds 5, 6 and 9 still reach the right methods.